The family's graffiti colour page never shows a preview. The engine is never asked to render one, and nothing would put a finished render into the page's image. Players choosing a graffiti colour therefore get no picture of the result. The page should ask the engine for a preview sized to its image view and fade it in. If the page has already been replaced in the same turn, it should make no request.

Today the preview task, kind 16, sits in b_2Unbuilt. It casts to GraffitiChangeFragment and calls the snapshot helper with a TaskDispatcher in mode 20. The live TaskDispatcher's OnRenderComplete, however, handles only 16 and 18, so a mode-20 render goes nowhere. j_2 has no case 18 that would place the bitmap either. I'm moving kind 16 into b_2.run. There it calls RequestSnapShot with the measured size of views.image and a TaskDispatcher(fragment, 20). Mode 20 goes into the live OnRenderComplete, where it posts j_2 kind 18 on the main thread, the same way the donate previews work. Kind 18 sets the bitmap on views.image, clears its animation and fades alpha to 1 over 300 ms. The mode-20 branch comes out of TaskDispatcherUnbuilt, the stale GraffitiCompanion import goes, and the companion's doc now says b_2 reads it.

Two checks guard against the page closing early. Kind 16 returns if views is null, because another page may replace this one in the same turn before the posted runnable runs. j_2 kind 18 also checks views before it touches the image. In FamilyTest, the existing colour-button test now picks up the render call, so it resets Engine.calls before the click. A new test checks that the drawn bitmap's width equals the image's width and that alpha reaches 1. It also checks that showGraffitiChange followed at once by showPage leaves Engine.calls empty after idling.